The settings screen creates four of its dialogs with a bare numeric theme argument of 3. These are the time picker, the duration picker, the timeout picker and the confirm-changes dialog shown when sync settings differ from the originals. Nobody reading the code can tell which theme that number means. It also hides the intent that these dialogs share one look. The dialogs should keep looking exactly as they do now, but the theme each one uses should be stated by name. That way the code is self-explanatory and easier to maintain or restyle consistently.

Right now every AlertDialog.Builder in this activity is built with the literal 3 as its theme argument. That covers the builder in timeClickListener, the one in durationClickListener, builder3 inside the timeoutText click handler, and the one in the block that compares originalConfig.sync to config.sync. Each of them then inflates a custom layout: layout_wheel_with_text for the three pickers and layout_confirm_dialog for the confirmation. So the number chooses the framework theme those custom views sit on. Nothing in the code says which theme that is.

The integer matches the platform constant AlertDialog.THEME_HOLO_LIGHT. I'll pass that constant in all four places. Behaviour does not change because the value is the same, but the intent becomes readable and searchable. I considered replacing the number with a style resource such as android.R.style.Theme_Holo_Light_Dialog instead. That would be a different kind of value, a resource id rather than the legacy theme constant. It could change how the dialogs render, and I don't want that in a clarity-only cleanup. The named constant is deprecated in newer APIs, so some lint noise may appear, but it does exactly what the code does today. Moving to an app-defined dialog style can be its own decision later.

The other getSystemService("layout_inflater") string literals near these builders are just as opaque. One place already uses Context.LAYOUT_INFLATER_SERVICE. I'll leave them for now to keep this focused on the theme argument. Before finishing, I should check whether other activities in the project also pass a bare 3 to AlertDialog.Builder, and update them the same way if so.

For verification, the four dialogs should open looking the same as before. That means the same light Holo appearance, the same wheel pickers and the same confirm layout. A simple check is to open each one on a device and compare. A unit-level assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 would pin down that the substitution cannot change behaviour.